CardGroupProvider still depends on an older collector API and a singleton default factory that are being retired. It needs to work against the updated set collector and use its own plain default factory, so the provider keeps building group view models after the cleanup.

CardGroupProvider collects CardGroupCreator instances via SetCollector delegation. It asks each one in turn, and the first non-null CardGroupViewModel wins. If every creator declines, it falls back to defaultFactory, and the !! throws if that also returns null. Today the registered creators are read through the delegated `items` property, and the fallback comes from DefaultCardGroupFactory.getInstance(). Both are going away with the wider refactor. The collector probably now exposes its contents as `set`, and the default factory is probably now CardGroupFactory with a public constructor. So the provider has to iterate `set` and construct its fallback directly.

The ordering and fallback semantics stay the same, and so does the !! on the default. Since the provider has a private constructor and is likely a singleton, owning its own factory instance should be fine. I still need to check that CardGroupFactory is stateless enough that a private instance behaves like the old shared one.

Tests should pin down three things: the first non-null creator is chosen, the default factory is used when every creator returns null, and the !! throws when the default also declines. Other callers of the old singleton and the `items` property probably need the same update.